The return screen today covers only one path: from creating an order (开单 -> 退货), where the goods to return are found by search. Shop staff also start a return from a customer's past sale. They open the sale's detail, tap 退货, and expect to see the goods from that customer's sale history so they can pick what comes back. That path has no test. A return from sale history should land in the order as returned goods with the right refund amount, and this needs to be pinned down.

The existing ReturnOrderTest only drives the 开单 -> 退货 path. It picks goods on ReturnOrderActivity and checks that returnOrderResults carries the style and count. Nothing exercises opening a sale's OrderDetailActivity and tapping tv_return, where ReturnOrderActivity should list the goods the customer actually bought. I want a test that makes a real sale for a new trader (张三), opens its detail via OrderDetailActivity.skip with the sale's orderId and OrderType.SALE_ORDER, taps 退货, and asserts the history shows A1001 with its 红 S0 and 红 S1 rows. Then it changes one count to 1 and expects the summary 退货：2(-¥100). Confirming on the return screen, the create screen and the cash screen should end on CreateOrderSuccessActivity, with the new order's returnAmount equal to 100.

That test records two SALE orders, the original sale and the return order. The helper order(String) in OrderTestBase loops over every SaleOrderController record and keeps overwriting `found`, so it returns the last match. The records come newest first, so the last match is the oldest, and my final returnAmount check would read the original sale instead of the return. Fixing the helper to keep the first match gives the newest, which is what every caller means. The alternative is a second helper or index-based lookup, but that adds surface for no gain. The existing single-order test is unaffected, since with one match first and last are the same.

The summary text and tv_change_style behaviour probably depend on the app side of the history-return path, which still needs checking alongside this test.